The purchase test counts interstitials from the app's start, but one of the three is triggered by posting the discard message straight onto the event bus rather than by a user discarding in the cutter. So the test never checks that a real discard shows an ad, or that it stops showing once purchased. The second tap on the main screen can also be swallowed, because the buttons ignore repeat taps within a short real-time window. The test should reach all three interstitials through real screens and taps, with the expected counts unchanged.

Right now `showInterstitialsFromTheStart` counts "InterstitialAd" log entries across three triggers. It posts an `InterstitialAdMessage` to `EventBus` by hand and idles. It then taps `merge_audio`, finishes the picker and idles with `Flow.idle(2)`. Last, it taps `cut_audio`, picks a song and checks that `AuidoCutterActivity2` opens. The hand-posted message only shows that the main screen reacts to the event. It proves nothing about whether the cutter's discard actually sends that message, and that is the path users take.

The idle between the two taps has its own problem. The main screen's buttons ignore a second tap that comes within 1500 ms of wall-clock time. As far as I can tell, `Flow.idle` moves the looper along but not the real clock, so the `cut_audio` tap may be dropped and the test may depend on timing by accident. A real `Thread.sleep(1600)` covers the window with a little to spare. It costs under two seconds per run, and I'll add a comment explaining it. The helper and both test methods will then need `throws InterruptedException`. Changing the debounce to use a clock the test controls would be cleaner, but that touches production code, and this work is only about the test.

For the discard, I'll keep a reference to the cutter once it opens and call `onBackPressed()` on it. That should bring up a confirmation `AlertDialog`. I'll take it from `ShadowDialog.getLatestDialog()`, click `BUTTON_POSITIVE`, idle, and assert `cutter.isFinishing()`. That assertion matters: if the dialog or its positive button ever changes meaning, the test fails at the discard step instead of giving a wrong count. I'm assuming the positive button is the discard action and the cast to the appcompat `AlertDialog` is right. I still need to check both against the cutter's code. The `InterstitialAdMessage` import goes, and `DialogInterface`, `AlertDialog` and `ShadowDialog` are added.

The triggers are now opening the merge picker, opening the cutter, and the cutter's discard, whose message the main screen acts on. The doc comment has to say this instead of the old wording. The expected counts stay as they are. `notPurchasedShowsTheInterstitials` still expects 3, and the owned-SKU test keeps its own expectation. What the tests pin down is that each of the three real user actions shows exactly one interstitial when nothing is owned. The owned case keeps its existing check that those same actions no longer show them, and now with a real discard in the flow rather than a synthetic event.